The test web app starts on a random free port. The app's http and jca loaders fetch jobs from localhost:8080/jobs/, as they would under `mvn jetty:run`. Tests therefore need a helper server on 8080 to serve that folder. The test app should run on 8080 itself, so the loaders reach it directly and match how the app is normally served.

Today `WebApp.start` builds `new Server(0)`. Jetty picks any free port, and `url` gets set to whatever localhost port it lands on. The loaders still fetch from port 8080, so `LoadersTest` has to bring up its own small HttpServer on 8080 that serves the webapp's jobs folder. When that bind fails, it assumes the app is already there. That is a second server covering for the fact that the test app is on the wrong port. Binding the test app to 8080, as `mvn jetty:run` does, lets the app serve /jobs/ itself, and the helper server in `LoadersTest` can go.

The trade-off is that the test now fails to start when something else already holds 8080, for example a developer's running `mvn jetty:run`. That seems acceptable given that the loaders assume 8080 anyway. The class Javadoc and the comment on `url` must now say 8080 rather than a free port. A test should pin down that the loader runs through /fileconfig succeed with only the test app listening.